The pre-auth tooling collects API entries only for the batch and matter app endpoints. The app's leave-student roster calls under /v1/api/leave/leavestudent are never registered, so none of them get generated authorization records. Examples are countMyMatterStatusNum, getMyLeaveInfo, getMyMatterApprove, isStudentRole and selectClassListByTeacherId. Students and teachers who use the roster in the app cannot be granted access. These ten endpoints need to be picked up like the others.

Right now PreAuthToolsTest reads PreAuthGenerateSQLUtil.apiInfos, keys the entries by url, and asserts the url set is exactly five endpoints. Three are under /leave/batch and two under /leave/matter. The roster's app controller under /leave/leavestudent contributes nothing, probably because it is being added or exposed alongside this work, with RosterJobsTest exercising those calls end to end. Once the generator sees that controller, the scan yields ten more urls. The exact-set assertion would then fail, so the expected TreeSet has to grow to all fifteen.

I'm keeping the assertion as an exact set comparison rather than a containment check. An exact set catches both a missed roster endpoint and an accidental extra one. That matters because pre-auth grants access, and a surplus entry is as wrong as a missing one. The existing detailed checks on the batch list entry's code, "com:drarara:leave:api:ApiBatchController:list", and its name are left as they are. Those checks show the batch endpoints' naming stays stable. It is probably worth adding a similar check on one leavestudent entry's code and name later. The generator-side changes live elsewhere and still need a look to confirm each of the ten paths matches the controller mappings exactly, including the mixed-case names like getListByKeywordAndBatch.